Several SoundCloud list screens show the wrong thing after the user moves around. In artist search, a slow answer to an earlier query can land last and replace the results for what the user typed later. Opening a second artist's page from inside the first makes the first artist's album and playlist tabs load the second artist's content. Favourite genres and moods do not update when favourites change while the screen is in the background, and an emptied list can stay stuck on its empty state. Each screen should show what currently belongs to it.

Today `AlbumsSCFragment` reads its singer from a value held in the companion object. Every instance shares it, so whichever instance ran `intialization` last decides the singer for all of them. When the user opens another artist's page on top of the first, the first page's albums and playlists fragments still exist behind it. Their next request then asks for the new artist. I want the singer to live in a per-instance `artist` field, set from the "artist" argument. Requests, clicks and the empty text will all read that field. The paging offset also needs a look. It is `playlistList?.size`, the count of entries kept, but entries with no tracks are dropped, so the offset drifts behind what the server has already sent. A separate `receivedCount`, incremented by the full collection size, gives the true offset.

For the favourites, `FavMoodsSCFragment` builds its adapter only once, from the first non-empty read. Later reads in `onResume` keep the old adapter, so moods removed or added elsewhere never appear. If the list was emptied first, the recycler also stays hidden, because `hideEmptyScreen` only hides the empty layout. I will build a fresh adapter on each non-empty read and have `hideEmptyScreen` make `recycler_view` visible again. `GenreSCCategroyFragment.setAdapters` has the same gap: an empty read shows the empty layout, but a filled one never hides it. It will set `emptyView` to GONE when it fills the list. Its `setHasFixedSize` call currently looks up `R.id.listView` through `getView()`, which may not match the list it actually configures, so it should use `listview` directly.

I could keep the adapter and swap its data instead of rebuilding it. But the adapter holds the list it was given, and a new one per resume is simpler and cheap at this size. The artist search race lives in the artist list's query handling. The guarantee I need is that an answer for a query the user has already moved past is ignored. Ordering by arrival is not enough.

There are edge cases. An albums page can be added and removed without ever being shown, for instance when it is capped at CREATED. Teardown then has to cope with state that only view creation sets up, and that path probably needs null-safe handling. I'm changing `FavMoodsSCFragment.onDestroy` to `mPrefs?.` for the same reason. `SearchSCFragment` never unregisters its preference listener in `onDestroy`; it only nulls the field, so I'll unregister there. Its error paths also leave the loading animation running, so both need `stopAnim()`.

The tests should pin each behaviour down. For the search race, I'll capture IO work through `RxJavaHooks.setOnIOScheduler` into a deque. I'll type "co" then "copper", run the later answer first and the earlier one after, and assert the list still reads "The Copper Hills". For the shared artist, I'll open that artist, keep a handle on its playlists page (page 3), and open another artist from page 4. Then I'll force `callServiceForScreen` on the old page and assert its list adapter stays null, since this artist has no playlists. For the unseen page, adding it at CREATED and removing it should simply not throw.

A second test seeds favourite genres and moods through Paper and opens each from the spotlight's "more" buttons. It changes the stored favourites and runs pause/resume on the activity. It then checks three things. The genres empty layout is GONE once genres return. The moods list shows only the remaining mood. After the list is emptied and refilled, the recycler is visible with the new title.